ButlerOrderDetailBean is declared Serializable, but none of its nested bean classes are. That covers the base-info block, the VIP block, the cost, goods and refund list entries, and the refund goods and refund order entries inside each refund record. Any attempt to serialize a populated detail object, for example putting it in a Bundle or Intent extra or writing it to a stream, therefore fails as soon as it reaches a nested object. The whole object graph should serialize cleanly. The class documentation should also stop saying that only the outer class is serializable.

The outer ButlerOrderDetailBean implements Serializable, and its class comment says plainly that none of the nested beans do. Those nested classes are OrderButlerBaseInfoBean, OrderButlerVipEquityInfoBean, OrderButlerCostInfosBean, OrderButlerGoodsInfosBean and OrderButlerRefundInfosBean, plus RefundGoodsListBean and RefundOrderListBean nested inside the refund bean. Java serialization walks the whole graph, so a detail object with a non-null block or a non-empty list throws NotSerializableException on the first nested instance. Only an object whose blocks are all null and whose lists are null or empty would serialize, and that covers almost no real case.

The simplest fix is to have each nested static class implement Serializable as well. The outer class already imports and uses Serializable, so no new import is needed. They are static nested classes, so there is no hidden reference to an enclosing instance that would drag the outer object in or cause failures. Their fields, as far as I can tell from the declarations, are Strings and primitive ints, and the lists hold these same bean types, which are now serializable. Marking the fields transient or switching to Parcelable would be more churn, and Parcelable would not match the contract the outer class already declares. I still need to check the full field lists for any non-serializable member types. I am also assuming the concrete List implementations that get assigned, probably ArrayList from a JSON parser, are serializable. That is likely but worth a quick check.

No serialVersionUID is declared on the outer class as far as the lines show, so I keep the nested classes consistent with it and add none. If these objects are ever persisted across app versions, that decision deserves a second look. The class comment has to change because it currently says the opposite. The sentence about fields starting as null still holds and stays.

A test should build a fully populated detail object, with both blocks set and each of the three lists holding at least one entry, and with a refund entry that holds both a RefundGoodsListBean and a RefundOrderListBean. It should serialize the object through an ObjectOutputStream, read it back, and assert the nested values survive. A second case should cover null blocks and lists, and another should cover empty lists.